The goods module has a misspelled "sreach" package with SreachActivity and GoodsSreachListActivity. The list screens also sit loose at the top of the goods package next to feature subpackages. This makes them hard to find and invites more of the typo. Please fix the spelling of the search screens. Group the goods-list, promotion-list and search-result screens together. Page names in PageNameHelper, jump routing and function-type lookups must keep working as before.

PageNameHelper maps activity classes to display names for tracking. It imports GoodsListActivity and GoodsPrListActivity straight from com.brivivio.mo2o.goods, and SreachActivity and GoodsSreachListActivity from com.brivivio.mo2o.goods.sreach. The search screen maps to "搜索商品" and the result list to "搜索结果". Nothing here is broken at runtime. The trouble is the misspelled package and class names and the unclear layout. Once the classes move and are renamed, every place that references them by class has to follow.

The three list-style screens are all lists of goods, so I'm putting them in one goods.goodslist package. SearchActivity is the query entry screen, not a list, so it goes in its own goods.search package. I'm keeping the original class names apart from the spelling fix, so the map entries only change their class literal. The Chinese labels stay exactly as they are, since they are what reporting sees. I'm not touching ActivityJumpManager's gotoSreachGoodList method name here. Renaming it would ripple into every caller, and that belongs in a separate cleanup.

Other references must move at the same time. ActivityJumpManager builds intents for the result and search screens. FuncTypeGetter keys FuncType.SE and FuncType.PR by these classes. The manifest activity declarations probably need updating too, and layouts or reflection-based lookups still need a look. A test should pin that PageNameHelper returns "搜索商品" for SearchActivity and "搜索结果" for GoodsSearchListActivity. It should also check that FuncTypeGetter still returns SE for GoodsSearchListActivity.